The remove-city observer on the home screen casts the incoming value to a local named `num`. That name hides what the value is: the id of the location the user picked for removal. Readers have to trace it to `getLocationById` to understand it. The variable should say what it is, so the dialog logic reads clearly. Behaviour must stay exactly as it is.

In `onChanged`, the observed object is cast to an `Integer` called `num`. That value is then compared against -1, passed to `getLocationById`, and handed to `HomeLocationRemoveListener`. All three uses treat it as a location id, and -1 is the "nothing selected" sentinel. Naming it `locationId` makes the guard, the lookup and the listener argument self-explanatory. The same naming fits the neighbouring classes, where `onSheetOption` takes a `locationId` and other generic parameter names such as `str`, `iOException` and `ac` are being replaced with descriptive ones.

This is a pure rename inside one method, so there are no edge cases to rethink. The single-location check, the -1 check, the empty-name fallback for a missing location and the dialog buttons all stay untouched. I'll leave the type as `Integer` and keep the explicit `intValue()` call, so nothing changes semantically. No test needs new assertions. Existing behaviour (the dialog appears only when there is more than one location and the id is not -1) should simply still hold.